Tests put a user on a paid plan in more than one way: compatibility tests write straight into the compat fake's plan map, and the profile test sets a plan field on the profile. Each fake area can disagree about the same user's plan, and a test can pass only because the screen it checks reads the same place the test wrote. Plan state should live in one place in the test backend, so every feature sees the same plan.

Today the compat tests mark Ann as premium with `app.backend.compat.plans[ann.id] = "premium"`, and PeopleTest even flips her back to "free" mid-screen the same way to provoke the 402 refusal. ProfileTest does something else again: `profile.plan = "plus"`, using a different key ("plus" rather than "premium") on a different object. So "which plan does this user have" has at least two owners in the fake backend. A feature that reads from the other store silently sees the wrong plan. I want one owner: a billing fake with `setPlan(userId, plan)`, and the compat and profile fakes probably should ask it instead of keeping their own copies.

I'd rather have a setter than expose another public map. A setter gives one entry point I can later keep in sync with other state, such as expiry. Every caller moves to `app.backend.billing.setPlan(...)`, including the three compat tests here. The profile case also switches to "premium", so the value names match. The PeopleTest downgrade to "free" while the filters are open is the edge case to keep: the upsell must still appear after the plan changes underneath an open screen. Tests should show that one call changes what the compat group/pair views, the People search and the profile visibility switch all see.